The void pump builds its output with a hard-coded 1000 as the fluid amount, in both the random-fluid mode and the filter mode. The amount should come from the fluid API's bucket-volume constant, so the "one bucket per run" meaning is explicit and matches what the platform defines as a bucket.

In TileEntityVoidPump, each successful run creates a FluidStack of the chosen fluid and passes it to attemptInsert. Case 0 uses the rolled fluid. Case 1 uses the filter fluid and returns false first if that fluid is null. Both build the stack with the literal 1000. The comment already says every run yields 1000 mB, so the intent is "one bucket", but the number does not say so. I'll use Fluid.BUCKET_VOLUME in both places, since the Fluid class here probably already exposes it. The companion block-entity pump gets the same treatment with FluidType.BUCKET_VOLUME, so the two stay consistent.

A separate named constant in this class would work but would duplicate what the API already provides. Behaviour should not change as long as the constant equals 1000, which is worth a quick check. The null check and the attemptInsert flow stay as they are. A test should confirm that one run in each mode inserts exactly one bucket's volume into the tank.